ChatMapper compares message-type groups against bare integers such as 2, and the comments have to explain what that number means. Other chat code uses the same kind of magic numbers for group 4 and for image corner modes. These comparisons should read as named meanings, so the filtering and validation logic can be understood and kept consistent without decoding integers.

Today mapChatMessage throws an IllegalStateException unless message.messageType?.group equals 2. The list-mapping code keeps only entries whose group is 2 before grouping them by whether they are UserEditedMessage or TechnicianEditedMessage. The 2 is explained only by comments ("Group 2 holds the message types that can be shown as chat messages"), so the meaning lives in prose rather than in code. I plan to compare against ChatMessageInfo.TYPE_INPUT instead, which means importing ChatMessageInfo. That keeps the group vocabulary in the entity layer, where ApiChatStartedFunction will also use TYPE_TECHNICIAN_CONNECTION in place of 4.

This only works if TYPE_INPUT really equals 2. Otherwise the filter silently drops every displayable message, and mapChatMessage starts throwing. That value needs checking in ChatMessageInfo. Behaviour should otherwise be identical. A test should pin down that a group-2 message maps, that a non-input type still throws, and that edit messages are still split into the true bucket. The comments mentioning "group 2" could stay, but they are probably worth rewording later.